In GeniusActivity, some Intent variables are misleadingly named. The click handler that opens the timers screen with the Genius WOD details calls its intent `shareIntent`, and `weaponsClick` calls its intent `prIntent` even though it opens the weapons screen. The names suggest sharing and a PR screen, which confuses readers. Each variable should be named for the screen it opens. Behaviour must not change.

The click listener checks that `mGeniusWOD` is not null. It then builds an Intent for `TimersMainActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts in the `wod_details` and `name` extras, and starts the activity. The variable is still called `shareIntent`. `weaponsClick` starts `Weapons` with `FLAG_ACTIVITY_CLEAR_TOP` using a variable called `prIntent`. Both names look like leftovers from other handlers that were copied. They suggest a share chooser or a personal-records screen, which is wrong.

I will rename them `timersIntent` and `weaponsIntent`, one for each target activity. Both variables are local, so nothing outside their methods refers to them, and no other file needs to change. Flags, extras, keys and targets all stay exactly as they are. I considered pulling the intent building into a shared helper, but the two handlers use different flags and extras, so a helper would add noise to what should be a naming fix. No new test is needed. Existing behaviour, such as the timers screen receiving `wod_details` and `name`, should still pass unchanged.